The after-sale orders test has fallen out of step with the stub backend. The backend now starts with a reviewed cancellation waiting for the owner to confirm it, and the SMS verification endpoint no longer accepts a fixed code. It issues a code for each phone number. The test still expects only the two orders it adds itself, at the first two rows, and types a hard-coded code. It should account for the order already there, read the code that was actually sent, and also check that a failed order still offers a way to cancel.

Right now the test adds two after-sale orders for C0001: one whose review failed and one waiting for review. It then waits for the list to hold exactly two rows and treats row 0 as the failed order and row 1 as the waiting one. When it resubmits, it types "123456" into the code field and asserts that the stored cancellation record carries that code. It also reads subOrderState from orders.get(0) and orders.get(1) on the assumption that its own orders are the only ones in the list.

Both assumptions are now wrong. The stub backend seeds an order for a reviewed V2 cancellation that is waiting for confirmation, the same one the confirm flow opens with 确认注销. That order sits first in the afterSaleOrders list, so the list shows three rows and the test's own orders fall to positions 1 and 2. The cancellation code endpoint also now issues a code per phone number and keeps it in the backend's "smsCodes" map, so a fixed code probably no longer matches.

I will not clear or filter the seeded order inside this test. It is shared fixture data that other flows depend on, and having it present is closer to what a real account looks like. Instead I will shift every index by one. The count becomes three, and the readiness check waits for row 2 to exist. The failed order is checked at row 1 and the waiting order at row 2. The backend lookups move the same way: the called-off check reads orders.get(2) and the resubmission check reads orders.get(1). For the code, I will wait until the send request has been made, then read the entry for 13800000006 from the backend's code map. I will type that code and assert that the record stores the same value, which is the pattern the cancel-ETC and confirm tests use.

One ordering detail matters. The code has to be read after the wait for "/send/sendCancellationVerifyCode", otherwise the map entry may not exist yet. The indices depend on the seeded order staying first, so a comment should say why row 0 is skipped. The row-2 readiness check also matters, because a list can report three items before the last row has been laid out.

The test should also assert that the failed order row shows 取消订单. The seeded reviewed order offers that action too, so the button should stay available for states other than pending review. After that, the rest of the flow should still pass unchanged: calling off the waiting order sets subOrderState to 11 and shows 已取消, and resubmitting sets the failed order back to 2 and ends on the complete screen.